In the onboarding notifications pop-up, if a new snackbar error arrives while another one is already showing, the new error's message is never displayed. Each new error should get its own snackbar, so users see the current problem rather than only the stale one.

Right now the LaunchedEffect inside OnboardingNotificationsPopUp is keyed only on snackbarHostState. When popUp changes from one SnackbarError to another, the effect keeps running. It is still suspended in showSnackbar with the old message, and when that returns it calls currentOnDismissed, which probably clears the newer error too without it ever being shown. The comment describes this as deliberate, but that is exactly what loses messages.

I'll add popUp as a key. Then a different SnackbarError cancels the running effect, which should cancel the old snackbar along with the suspended showSnackbar call, and starts a new one for the new message. The cancelled coroutine never reaches currentOnDismissed, so the new error isn't cleared early. If popUp is an equal instance, the effect won't restart, which seems fine. The comment needs rewording to match. A test should emit two different errors back to back and check that the second message is shown and onDismissed runs only after it finishes.